In the shopping order confirmation screen, the network success callback and the quantity text watcher use single-letter names (i, s) for the HTTP status code, the response body and the parsed quantity. This makes the code hard to read and review. These should get descriptive names, consistent with the hotel order confirmation screen, and behaviour must not change.

The onSuccess override in ShoppingOrderConfirmActivity takes (int i, Header[] headers, String s) and builds a JSONObject from s. In onTextChanged, a local i holds the parsed quantity. It defaults to 1 when the text is empty, is reset to 1 with a toast when below 1, is capped at 99 with another toast when above 99, and is then copied into num. Nothing here is broken. The names just hide what the values are, and in onTextChanged the parameter s is a CharSequence while in onSuccess s is a response string, which is confusing.

I'll rename to statusCode and responseString in the callback, and to number in onTextChanged. I'm using the same names the HotelOrderConfirmActivity counterpart is getting, so the two screens read alike. This is purely a local rename: the bounds, the toast texts, the enabling of subBtn when num is above 1, and the call to calcuteMoney all stay the same. I keep the misspelled calcuteMoney name as is, because renaming it would reach beyond these locals. A test should confirm that empty input gives 1, 0 gives 1, and 100 gives 99.